The signature-saving code in the bulk collection signature fragment keeps the generated image file name in a variable called `string`, which says nothing about what it holds. Give it a descriptive name so the save logic is easier to read and maintain, without changing behaviour.

Right now the method sets the collection's digisignature to the Base64 sign. It then formats a name like "Signature_<millis>.jpg" into a local called `string`. That value goes into `setDigisignature`, into the log message, and into the `File` built under the private "imageDir" folder. After the write attempt it is passed to `setDigisignature` a second time. The comments already explain that from this point on the digisignature holds a file name, not Base64. A local named `string` hides that, so I'm renaming it to `fname` at each use. I'm not restructuring the method: the double set and the folder-or-null return are existing behaviour that callers depend on, and this is only a readability pass.

In the companion fragment I'm dropping the no-op null self-assignments and the unused `temp` and `colorCodeObj` locals for the same reason. Nothing observable changes. The file name format, log text, and stored value stay identical, so existing behaviour checks should still pass. A test, if any, would check that the digisignature ends up as the "Signature_….jpg" name and that the file exists under imageDir.